The main shell's tabs are fixed when the screen first composes, so they never follow learning mode, whether the discovery destination is enabled, or whether the account may use social features. Profile's learning card and the learning progress screen can also show stale word counts after new words are saved. Title pages and the hub cannot read membership from one shared place: a refused action should open the subscription plans, and a paired-watch request made before the account could stream should continue to the online-watchers section once streaming is allowed.

Today `mainTabs` is built once with `remember { BottomNavDefaults.items() }` and no arguments. Nothing about the account or settings reaches the bottom bar, and because the value is remembered with no keys, it never changes later. `MainTabMotion` is keyed only on `isRtl` and `motionScale`, so it would keep an old route list even if the tabs could change. I want the tabs built from `LocalLearningModeEnabled.current`, `discoveryConfig.destinationEnabled` and `chatAccess.value.canUseSocial`, and I want the motion state to be rebuilt whenever the tab list changes. That means `mainTabs` must be one of its remember keys. `discoveryConfig` is currently declared further down, so I move it up above the tabs.

I rebuild the tab list on every composition and do not wrap it in a remember with those three values as keys. The list is small, and adding `mainTabs` as a key to the motion state does the real work. That only holds if the item type compares by value, which it probably does if the items are data classes. I need to check that. If it does not, `MainTabMotion` would be recreated on every recomposition and lose its transition state.

For learning progress, a single `LearningProgressViewModel` serves both Profile's learning card and the LearningProgress screen. Nothing triggers a reload when either one opens, so words saved elsewhere are not counted. A `LaunchedEffect(currentRoute)` that calls `load()` when the route is `AppRoute.Profile.route` or `AppRoute.LearningProgress.route` keeps it current. It runs when the host first composes and again each time the route actually changes. I should check that `load()` tolerates being called again while a load is still running.

Membership is the larger part. Title pages and the hub need to read it from one policy, so I provide a `MembershipAccess` through a new `LocalMembershipAccess`, built from `chatAccess.value`. Its refusal path goes through the existing `navigateProtected` with `ProtectedFeature.SUBSCRIPTION_PURCHASE` to the plans route, so any existing guard on that route still applies. It also gets a callback that records a `PendingFeatureDestination`. It is remembered on `chatAccess.value` and `navigateProtected` so it never holds an old policy.

A `LaunchedEffect` keyed on `canStream` watches for streaming to become allowed while the pending feature is `PairedWatch`. When that happens it clears the pending value, sets `requestedSocialSection` to `ONLINE_WATCHERS`, and navigates single-top to Chats. For that to work, `requestedSocialSection` has to move out of the inline `remember` in the scaffold call and be hoisted next to it. `socialIdentityAccess` is hoisted the same way, so one instance goes to the scaffold and to the new `LocalSocialIdentityAccess`. The edge case I am guarding against is a pending feature left over from a refusal: it should fire only on the transition to allowed, and it must be cleared first so it cannot fire twice.

Other files have to change as well. `BottomNavDefaults.items` needs the new parameters. `MembershipAccess`, `PendingFeatureDestination` and both composition locals need to exist in the profile package. The title pages and hub should read from the locals rather than taking these as parameters. Tests should check four things. The tab list shows or hides the learning, discovery and social tabs as each input changes. `MainTabMotion` is rebuilt when the tab list changes. Learning progress reloads each time Profile or LearningProgress opens. A paired-watch request made while streaming is refused lands on online watchers exactly once after streaming becomes allowed, and a plain refusal opens the subscription plans.